Adult anticancer regimen records need tighter, tested behaviour. Each regimen saved through the adult regimen basis should get a sequence number counted per patient, so a second patient's first regimen is number 1 again. Deleting a regimen, or deleting a regimen sheet, must remove only the row for the given patient and regimen number. A request that omits the regimen number must remove nothing rather than wiping a patient's regimens. This matters because a loose delete silently destroys clinical records.

SdpAntcRgmnBiz.exeAdltAntcRgmnBsis takes an inqrDvsnCd of 'I' or 'D' with a ptno, mdcrYmd and rgmnTitlNm, and exeAdltAntcRgmnShetDltn takes a schedule DVO with ptno and optionally adltAnptRgmnSno. Nothing in this test class covers either path yet. The risk is that the numbering of ADLT_ANPT_RGMN_SNO is not scoped per patient, or that a delete keyed only on ptno is accepted and removes every regimen the patient has. The existing child-drug test in this class already follows the pattern I want: call the service with JSON, then read the table back.

I add one test that builds the basis JSON from a format string and reads SDP_ADLT_ANTC_RGMN_BSIS as PTNO:SNO:title, ordered. Two inserts for P0000001 and one for P0000002 must come out as 1, 2 and 1. Then a basis delete and a sheet delete that both carry only ptno must leave all three rows in place. That is the key edge case. After that, a basis delete with sno 1 for P0000001 removes "first". A sheet delete with ptno P0000002 and sno 1 removes that patient's basis row "other". The same sno 1 belongs to both patients, but P0000001's sno 1 row is already gone by then, so this does not prove the delete is keyed on the pair and not on the number alone. Only "P0000001:2:second" should survive.

The test has to pin down exact rows with containsExactly, not counts. A count could pass even if the wrong patient's row went. If the test fails, the fix probably belongs in the SQL behind these calls, meaning the numbering query and the delete conditions. That still needs a look. Whatever changes there, the service signatures stay as they are.